Some screens load their data in onCreate, and the base screen then loads it again after onCreate, so that work runs twice. Each screen's data should load exactly once, whether the screen loads it itself or leaves it to the base. The checkout screens' own private set-up step also clashes with the base's data hook by name. Code outside a screen that sends requests for it also needs to read that screen's request-tag prefix.

BaseActivity calls initData unconditionally in onPostCreate, and initData returns checkAndRefreshData. A screen that calls initData during onCreate therefore gets it a second time right afterwards. Both checkout screens also declare a private initData of their own for reading intent extras, which collides with the base's protected hook. A private method cannot override a protected one, so I rename theirs to initCheckoutData and update the comments that refer to it. That keeps their extras-reading separate from the base data load. I do not drop the call from onPostCreate, because screens that rely on it would then never load. Instead, the base's initData sets a private dataInitialized flag, and onPostCreate calls initData only while that flag is false.

One edge case: a subclass that overrides initData without calling super never sets the flag, so it would still run twice. Those overrides probably need a look. A recreated activity is a new instance, so the flag starts false again, which is what I want. Tests should check that initData runs exactly once both for a screen that calls it in onCreate and for one that does not.

Helpers that send requests on a screen's behalf need its tag prefix. I make tag public and add getPageTag. tagPrefix is copied from tag when the object is built, so it will not follow later changes to tag.